The retry interceptor in the network package discards each failed response without closing it before asking for another attempt. A retried request can therefore leave earlier response bodies and their connections open. Retries should release each abandoned response. The class is also hard to read because its types and calls have unclear names, so it should be expressed in plain OkHttp terms like the rest of the network setup. The retry limits and behaviour should not change.

Today the interceptor resets retryCount, takes the request from the chain and proceeds once. While the response is unsuccessful and retryCount is below maxRetries (2 by default), it proceeds again. With the defaults a failing request goes out at most three times. An IOException from the chain still leaves the loop at once. The problem is that each unsuccessful response is simply overwritten by the next one. Its body is never closed, so OkHttp can't reuse or free the connection behind it. That is worse when several retries pile up.

The fix is to close the current response just before proceeding again, inside the loop, so only abandoned attempts are closed. The final response, whether successful or the last failure, must go back to the caller still open. Closing after the loop or in a finally block would be wrong for that reason. While I'm here I'm rewriting the class against Interceptor, Chain, Request and Response, using intercept, request(), proceed(), isSuccessful() and url() for the log line. CommonParamsInterceptor and HttpClientConfig are moving to the same names, and the interceptor has to keep compiling against that builder. How HttpClientConfig registers it still needs a look.

A test should use a server that fails a set number of times. It should check that a first-try success makes one attempt, and that persistent failure makes exactly three attempts with the last failure returned. Every earlier response should be closed and the returned one left open. An IOException should propagate without a retry.